The presenters' onResponseFinished handlers compare the response type against bare numbers 1, 2 and 3. These magic numbers are hard to read, and it is easy to get them wrong. The success, failure and error cases should be spelled out by name, and the same way in every presenter, with no change in behaviour.

Right now ShiftRecordDetailPresenter.onResponseFinished treats type 1 as success. In that case it parses the JSON into mIModel and, if isLive(), calls loadRecordDetailSuccessUpdateUI. Types 2 or 3 lead to loadRecordDetailFailUpdateUI, and any other value is ignored. The meaning of those numbers lives only in the "// success" and "// false" comments. The same pattern appears in ModifyStaffPresenter, OndutyInfoPresenter, RolesPresenter, StaffListPresenter and ShifitListPresenter, so I am changing all of them together rather than just this one.

I'll compare against named constants SUCCESS, FAIL and ERROR. These presenters all extend BasePresenter, so that is probably the natural place to declare the constants, if they don't exist yet. That needs checking, and their values must stay 1, 2 and 3 so the branching is identical. Declaring local constants in each presenter would duplicate the meaning six times, which is the problem I'm trying to remove. I'm not touching how unknown types are ignored or when isLive() is checked. A test should feed each type value, plus an unlisted one, and confirm that the same view callback fires as before.